In the contact form step fragments, the `viewModel` field and its import use the unclear type name `e1_2`. That makes it hard to see that the field is a lazily created view model holder. The field should carry a descriptive, readable type so the fragments are easier to follow and maintain.

Right now ContactFormStep1Fragment declares `public final e1_2 viewModel` and imports `androidx.lifecycle.e1_2`. The name tells a reader nothing. From how the field is used, it is probably the lazy view model wrapper, since the constructor builds producers such as `m1_2` for it. ContactFormStep2Fragment has the same field and import, so both fragments need to change together to stay consistent. I'm retyping the field and its import as `androidx.lifecycle.ViewModelLazy`, a name that states what the object is.

I'm deliberately not touching `m1_2`, `w2_2` or `h0_2` here. Their roles are less certain, and renaming them would widen the change. The construction logic stays as it is.

Before this builds, I still need to check a few things. The lifecycle class itself must be declared under the new name. Any other references to `e1_2`, such as the Hilt base classes or other fragments, must be updated to match. A compile of both fragments, plus a quick run through the form to confirm the view model still resolves, is the test I care about.